On the print-preparation step list, a step in the stopped state ("3") shows the grey await icon and connector but keeps whatever label text and colour the reused row last held. It can show another step's name or a leftover status colour. Stopped steps should look exactly like waiting steps.

In the adapter's state switch, case "0" sets the await icon, the grey vertical connector and, per its comment, grey text with the bare step name. Case "3" repeats the icon, connector and progress-bar handling but never touches the text or its colour. BaseQuickAdapter recycles rows, so a row that last showed a finished or in-progress step keeps that label when it is rebound as stopped. That is a stale-view bug, not intended styling.

I could add the missing text and colour calls to case "3", but that would copy "0" a second time and let the two drift again. I'll make "3" another label on "0" and delete the separate branch. "3" then gets every setting "0" applies. I still need to confirm that the "0" body hides the progress bar the way the old "3" branch did, so stopped rows don't start showing a spinner. A test should bind a row as finished or running, then rebind it as "3", and check that the label, its colour, the icon and the progress bar match a freshly bound "0" row.